The VIP member screen is still wired to the old VIP module: its view binding, its pay widget accessors and its order type come from the legacy business package, while the layout binding now types its pay widget as the inputmethod module's VipPay. The screen should run against the current binding and pay widget instead, and keep working as it does today. The back, buy, service and sign-management buttons must keep their 800 ms tap throttle and analytics. The price label must still read "¥…立即续费" or "¥…立即开通". The trial bottom sheet and the agreement link must behave as before.

Right now VipMemberView inflates its layout through the legacy binding class and reaches views by the old field names: backImage, buyLayout, serviceImage and signManageText. It registers the price-change callback with a setOnGoodChangedListener call and reads the selected index through a currentOrder property. It also casts orderList entries to the legacy VipOrder from the old pay package. The current VipPayBinding types vipPay as VipPay, and the other names the screen needs sit on classes in other modules. So the screen has to move across to them.

The smallest edit is to change the two imports and alias them back to the names the file already uses. VipPayBinding comes in as LayoutVipNewBinding, and the widget-level order item comes in as VipOrder. That way the bind call, the casts in doPay and the price-label code keep their wording. I could rename every use to the new type names, but that touches many more lines and gains nothing. Here the binding type is named only at the bind call, and the order type only in a few casts.

The field names on VipPayBinding follow the ids in the new layout, so the click handlers move to ivBack, flBuy, ivService and tvSignManage. Each handler body stays as it is: the ClickThrottle check against 800L, the Checkable exception and the AnalyticsRegistry.trackClick call. tvVipPriceDesc keeps its name, so the pulse animation and the background setup stay as they are. I still need to check that every other binding field the file uses, such as the agreement checkbox and the bottom frame, exists on VipPayBinding under the name the file expects.

The pay widget's API is shaped differently. onGoodChangedListener is an assignable property, so I assign the anonymous VipPay.OnGoodChangedListener instead of calling a setter. The selected index is read through getCurrentOrder(), not a property. The callback body stays the same: it updates the label only when both oriPrice and price are non-empty. MembershipAgreementSpan likewise exposes textColor as a property, so the color_privacy_light assignment becomes a property write. The span start is still found by indexOf("《会员服务协议》").

The risky edge is the casts. doPay and the price-label code both assume that orderList[getCurrentOrder()] is the aliased VipOrder. If VipPay fills orderList with some other element type, the cast throws. The label code already runs during init, so that would crash on open. I need to confirm which class VipPay actually stores, and that the aliased item exposes isSubscribe, subType and priceText() with the same meaning. The trial branch relies on those: it opens the bottom sheet only when PollingManager.isTrialProductEnabled() is true, the order is a subscription, and subType equals "1". Every other case takes the agreement check.

A test should inflate the view and confirm it binds without a missing-id failure. It should select an order and check that the label shows "¥" plus priceText() followed by 立即续费 when UserManager.isVipActive() is true, and 立即开通 when it is false. It should also check that two taps on flBuy less than 800 ms apart trigger only one pay flow, and that with trials enabled a subscription order of subType "1" opens the bottom sheet. A last check should confirm that firing onGoodChanged with an empty price leaves the label unchanged.